The weigh screen keeps the selected category's id in a field named `page`, while the actual page number lives in `pageIndex`. That is misleading and clashes with the shared list base classes, which call their page number `page`. The category id and the page number should have names that match what they hold.

When category results arrive, this callback refills `activity.categories` and, if the list is not empty, marks the first entry selected. It then stores that entry's id in `activity.page`, resets `activity.pageIndex` to 1 and calls `loadWeighs`. The adapter is refreshed only if it exists. With the base classes now naming the page counter `page`, the activity's own `page` field would mean something different from the page number every other screen uses. So I rename the category field to `categoryId` and write the reset to `page`. A different field name would keep the clash, which is why I avoid one.

The empty-list case has to stay as it is: no selection, no request, and `categoryId` and `page` keep their old values. I update the comment to match. `FoodCategoryClickListener` needs the same rename. `loadWeighs` in the activity probably reads these fields too, so it still needs a look to make sure it sends `categoryId` as the category and `page` as the page number. A test should check two things. After a non-empty response, the first category is selected, `categoryId` equals its id, `page` is 1, and exactly one weigh load goes out. After an empty response, no load is sent and both fields are unchanged.